In ChatFragment, three places build a bottom menu. Each one styles its cancel button with a local TextInfo named `textInfo1`. That name says nothing, and it sits right next to `textInfo`, which styles the menu items, so the two are easy to mix up. We want the cancel-button styling to read clearly at a glance. The menus must look and behave exactly as they do now. This is part of a wider cleanup of unclear local names across the fragments.

In ChatFragment, three blocks build a menu, and each styles it the same way. One TextInfo, `textInfo`, gets the color_333333 resource and goes to setMenuTextInfo. A second one, `textInfo1`, gets Color.rgb(21, 201, 141) and goes to setCancelButtonTextInfo. After that each block calls refreshView and show. There is no bug here. The problem is readability: the suffix "1" hides that the second object is the cancel-button style, and in code that is copied three times a reader could swap the two.

I'm renaming the local to `cancelTextInfo` in all three places, so the name says what it configures. Pulling the repeated block into a shared helper is the other option the duplication suggests. But that would change the structure, and this cleanup is only about names, the same as the matching renames in EnlargePhotoFragment and PublicFragment. I'll leave the possible extraction for a separate change.

Each variable is scoped to its own block, so renaming one cannot clash with another. I still need to check that nothing else in those scopes already uses the name `cancelTextInfo`. The font color, the setter calls, and their order stay the same, so behavior does not change. No unit test seems worth adding. Compiling and opening each of the three menus once is enough to confirm the cancel buttons still show the green text.